Our custom views, EmptyView2 among them, read their XML attributes through a hand-kept AppStyleables class instead of the generated R.styleable arrays. That class can drift from the declared attributes, so views may read the wrong attribute. Views should read their attributes through the styleables the resource build generates.

Right now EmptyView2 calls obtainStyledAttributes with AppStyleables.EmptyView and then reads positional indices: 0, and index 1 for the hint. This only works if the hand-kept array lists the same attributes, in the same order, as the declare-styleable entry. Nothing enforces that. Other views such as TradeCheckbox, TitleButtonsView and HorizontalProgressBar carry comments warning that reordering the array changes which attribute is read. The fix is to point each call at R.styleable.EmptyView and the matching generated arrays, so the build keeps them in step. Then I drop the AppStyleables import, or, in HorizontalProgressBar, replace it with an R import.

The index arguments stay as they are. It would be cleaner to use the generated index constants, such as R.styleable.EmptyView_*. But I don't know the attribute names for sure, and switching to them would mean checking each index separately. I'll leave that for later. What I do need to check is that the generated order matches the current numeric indices for every view, because the aapt ordering may differ from AppStyleables.

I have to change every caller in the same pass, including files beyond the ones I've listed, before AppStyleables can be deleted. A test should inflate EmptyView2 with and without the hint attribute. When the hint is missing or empty, the layout's own hint text should be kept.